The home screen's top bar container only has one body today: a plain title bar with an optional navigation icon and actions. Section screens need a title bar whose back arrow runs a supplied callback. Other screens need a bar of three slots: a leading item, a middle item that fills the width, and a trailing item. Both should sit on the same colored, inset-aware, scroll-collapsing container as the existing bar. That way every top bar looks and scrolls the same. The restart blocks that redraw these bars also need something consistent to call back into.

Right now titleBar builds a Row with the optional navigationIcon, a weighted Text title, and the optional actions. It hands that Row to HomeComposables.ScrollableSection along with the modifier, the color, the WindowInsets and the ScrollableSliderState. That container supplies the background, the insets and the collapsing behaviour. Nothing builds a back-arrow title bar or a generic three-slot bar. HomeComposables.RowSection and HomeComposables.ScrollableSlider need composable bodies to delegate to. CarouselLambda and ButtonContentLambda are being pointed at RowSection, so that body has to exist first.

For the back-arrow bar I'll reuse titleBar instead of writing a second Row. I'll wrap onBack in an IconButton holding Icons.Filled.ArrowBack with no content description, and pass it as the navigationIcon. The title, the actions and the container then behave exactly as they do now. For the three-slot bar, titleBar's fixed Text doesn't fit, so slotBar gets its own Row. The leading slot goes first, then the middle slot inside a Box weighted 1f, then the last slot. Every slot is nullable and is skipped when absent. It passes through the same ScrollableSection call, so the color, insets and scroll state are handled identically. Its parameter order follows ScrollableSlider's signature so the call stays simple.

Edge cases: a null middle slot still leaves an empty weighted Box, so the last slot stays pushed to the end. With all three slots null, the bar is just the container. A test should check that tapping the arrow calls onBack exactly once. It should also check that the middle slot takes the remaining width between the other two slots.